Several helpers take Compose `MutableState` objects as parameters, but the parameters are named with a "Delegate" suffix, for example `choicesDelegate`, `groupsDelegate`, `playerDelegate` and `urlDelegate`. These are plain state holders that the code reads and writes through `.value`, not property delegates, so the names mislead readers. Rename them so each name says what it holds, and leave behavior unchanged.

In `applySnapshot` the five `MutableState` parameters are called `choicesDelegate`, `dubbedDelegate`, `groupsDelegate`, `failureDelegate` and `loadingDelegate`. Every use goes through `.value`, so nothing here uses Kotlin's `by` delegation. The suffix probably dates from when these were `by` properties at the call site. Inside a helper it suggests the wrong mechanism. I'll drop the suffix so the parameters are `choices`, `dubbed`, `groups`, `failure` and `loading`. These names don't collide with any local in the function, and the body keeps its order: both lists are assigned before `failure` and `loading` read them back, as the comment requires. The `"pt"` filter, the null-language filter, and the rule that loading and failure are never both true all stay exactly as they are.

The same rename goes to `updatePrefetch` (its parameter becomes `groups`). Where a bare noun reads poorly, the name gets a `State` suffix instead: `playerState` in `SeekAction`, and `resumeTitleState`, `pageState` and `urlState` in the explore and addons-URL callbacks. `SeekAction` is a data class, so renaming its property changes the generated `copy` parameter name. Any call that names the argument needs a check, and so does any named-argument call of these functions elsewhere. No test needs to change, because behavior doesn't change. Existing tests of the failure and loading flags should still pass.